RiskController still reads the ad config through the old app.ads.sdk.core.model types, AdConfigHolder and AdTemplate with its nested RiskIndicator. The rest of the SDK now uses the network model package, so this class no longer matches what AdSdkManager.getAdConfig() returns. It should compile against the current config model and keep reading the risk indicator from the config's template as before.

Right now loadRiskIndicator takes AdSdkManager.getInstance().getAdConfig() as an AdConfigHolder.AdConfigModel, gets its template as an AdTemplate, and returns that template's RiskIndicator. It returns null when either the model or the template is missing. The record manager and AdManager's new facade already treat getAdConfig() as returning AdConfigResponse.AdConfigModel, whose getTemplate() gives a ConfigInfo that carries ConfigInfo.RiskIndicator. So the getAdConfig() result in this class probably no longer has the type this class expects.

The fix is to point the imports at app.ads.core.network.model: AdConfigResponse, ConfigInfo and ConfigInfo.RiskIndicator. The two local declarations in loadRiskIndicator change type to match. The logic stays the same, null checks included. I still need to check that every other RiskIndicator getter this class calls exists on ConfigInfo.RiskIndicator with the same meaning, and that no other code in the class still uses AdTemplate. A test should pin three cases: a null config gives null, a config without a template gives null, and a populated template returns its indicator.